Tests that wait for an event to reach the stats server each carry their own hand-written polling loop with a deadline and a sleep. This is duplicated and noisy. The waits should use the project's shared waiting helper, so these tests read cleanly and behave consistently.

In UiMessageIdsTest, before posting a UI message, the test records `GameServer.events().size()` as `before`. It then loops for up to ten seconds, sleeping 20 ms, until the list grows. After that it reads `events.get(before)`. If the deadline passes with nothing new, `get(before)` fails with an index error instead of a clear timeout. PayManagerTest has a similar loop that scans every event for `lsShopD2` with value "200". `LORVOVIATest.await` already takes a condition lambda, so I'll call it with `GameServer.events().size() > before`. I'll probably fold the PayManagerTest loop in the same way, using a stream `anyMatch`.

`before` is captured in the lambda, so it must stay effectively final, and it already is. After the wait I re-fetch `GameServer.events()` rather than reusing a stale list, then `get(before)`. The `List` import goes away. I still need to check what timeout `await` uses and how it reports failure. The assertions on gid, channel and type stay the same.